When a different person logs in on a shared device, the previous user's work data is still there. That covers templates, work orders, started works with their answers, and translations. Login only saves the new session and fetches translations. So the next user can see and continue someone else's work. Logging in as someone new, with either credentials or a scanned barcode, should wipe the stored work data first. When the same user logs back in, their data must be kept.

Today both `CredentialsLoginUseCase` and `BarcodeLoginUseCase` call `repository.login(...)`. On success they hand the user to `startSession`, which saves the session and fetches localizations. Nothing compares the incoming user with whoever used the device before. The session user comes from `getUser`, which only returns the stored row when its id matches `sessionStore.userId`. That means a logged-out device probably yields null, so I can't use `getUser` to tell who was here last.

I'll add `getStoredUserId` to the data source, returning the user row's id regardless of session, and expose it on `LoginRepository`. Both use cases must read it before calling `login`, because login saves the new user and would overwrite the row. That ordering could probably live inside `startSession`'s caller only, and that is why `previousUserId` is passed in. The wipe goes through a separate `USECASE_WORK_DATA_WIPE` UseCase injected into both logins. I'm not calling DAOs directly because the use cases stay repository-level and Koin-wired. Its backing `WorkTemplateLocalDataSource` gains the DAOs for work orders, tasks, my-works and localizations.

Edge cases are a fresh install, where the previous id is null and there is nothing to wipe, and a refused login, which returns early and wipes nothing. The wipe must run before `localizationsFetch`, since translations are among the data it deletes. The Koin definitions for both login factories need the extra `get(named(...))`, and the wipe use case needs registering. The test should store a work for another user, log in, and expect no works. Then it should store a work for the same user id, log in again, and expect that work to survive.